Screens that host live comments, such as the recording screen, have to pass a client type, call a separate helper to set up the room and reach into internals to begin fetching comments. Emotions must also be loaded by hand. These screens need a simple way to create the comment manager with default settings, prepare it for a room, load emotions and start it.

LiveCommentManager can only be built with a root layout, an activity and a client type, and that constructor goes straight into initViews. Room setup goes through initHelper. Fetching starts on the commentHelper, with requestUserList. Emotion loading lives in EmotionsTools and needs an application context. So every caller that hosts comments, such as the reworked recording activity, has to know all these pieces. I am adding thin entry points and leaving the existing logic alone. A two-argument constructor delegates with DEFAULT_MODE. The init method forwards to initHelper with isVOD, roomId and playerId. A static loadEmotions calls EmotionsTools.initEmotions with RenrenApplication.getContext(). The start method calls commentHelper.requestUserList().

This matches the pattern of one-line aliases elsewhere, for example show and launch, so the delegation is not duplicated. One edge case is that start depends on init having set up commentHelper. Calling it first probably causes a null dereference, so I document that order instead of guarding it. Tests should check that the short constructor gives the same views as DEFAULT_MODE, and that start after init triggers the user-list request.